Three problems in the attention feed screen need fixing. Without a login token, pull-to-refresh or load-more spins forever. After returning from a video's detail screen where that video was deleted, the list can be corrupted or crash, because the removed slot is then written to. A refresh that succeeds after an error view is shown can leave the error view on screen instead of showing the loaded videos. Each case should end in a correct, visible state.

Right now loadVideos only sends request 43 when a token exists. With no token nothing is sent, so no response ever comes back to clear the refresh state that prepareRefresh set, and the spinner keeps going. I'll end the load as a failure by calling handleVideoListResult(false, 0, null) in the empty-token branch. That routes it through the normal failure path rather than a separate stop-refresh call, so the page and savedPage rollback and the error display probably stay consistent. I still need to check that this handler accepts null data on failure. In onActivityResult, the delete branch removes the item at selectedPosition and then falls through to videoItems.set(videoPosition, ...). That overwrites a neighbouring item, or throws if the removed item was the last one, and it also stores whatever item came back. The set should only happen in the non-delete case, so I'll turn it into an else.

The third problem is in the success handler. isEmpty is captured before new items are added, so that showContent only switches away from the empty or error view. If an earlier failure showed the error view while videoItems still held data, isEmpty is false and the content never comes back. I'll also treat it as empty when getViewError().isShown() is true. Tests should check three things: a no-token refresh stops refreshing, deleting the last item from detail does not crash and leaves the rest untouched, and a success after an error shows the list.